The splash screen's consent handling relies on the consent SDK through one-letter method names. In the listener it overrides b and a. It calls h().g() and g() on the consent information, and g(), i() and h() on the form builder and the form. Nobody can tell which check gates the consent flow or what the form does. The code should call the SDK's real public API: the consent-info callbacks, the EEA-or-unknown location check, the form builder options, form load and show, and the test-device and hashed-id lookups. Behaviour should not change.

Today the splash activity builds a ConsentInfoUpdateListener whose callbacks are b(ConsentStatus) and a(String). b handles consent only when consentInformation.h().g() holds. In the status switch it may build a ConsentForm using .g(listener).i().h(). If the form exists, it calls consentForm.g(). Before the request, it logs one of two messages: consentInformation.g() picks the branch, and consentInformation.d() supplies the device id. The opaque names are the whole problem. The comments around them do not already describe the meaning: they only repeat the letters or say that a branch logs.

I am mapping each call to its named SDK counterpart, keeping the order and the arguments. h().g() becomes loadConsentData().isRequestLocationInEeaOrUnknown(). Builder g/i/h become withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption. Form g() becomes load(). The info checks become isTestDevice() and getHashedDeviceId(). The overrides become onConsentInfoUpdated and onFailedToUpdateConsentInfo, so @Override still binds to the real abstract methods. I am not changing the flow, because these should be pure renames. The null guard before load() stays, since the form may not be built in that call. I am updating the comments so they refer to the new names.

ConsentListener has to move with this change. Its overrides become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and onConsentFormLoaded calls show() instead of h(). The existing tests call the listener directly, so they must switch to the new names. Those tests should still pin down two things. PERSONALIZED stores true under "pref consent pers". A form error shows the message as a LENGTH_LONG toast. Any other code that calls the old letters probably needs a look too.